In SlipTest, every check on a ViewProp picker spells out the same three steps: type a keyword into the keyword field, press the search button, then count the rows in the result list. This happens for the product picker, the store picker, the person picker and the customer picker. The repetition hides what each check is really testing and makes the test longer to read and maintain. Each of these checks should be a single readable statement.

Each search on a ViewProp picker in SlipTest currently takes three calls: type into R.id.etKeyword, click R.id.btnSearch, and assert on rows of R.id.lvSearchResult. The store and person pickers are also bound to local variables that are used only for that one search. I plan to add a static helper to AppTest, next to the existing navigation helpers. It takes the picker and a keyword, runs the type and click, and returns the row count. Each call site then becomes an assertEquals of the expected count against the helper's result. The existing scan helper looks similar, but it works on Masterlist and returns a GoodInfo, so it doesn't fit pickers, and that's why I want a separate helper.

I keep the customers and product picker variables. The tests still need them for the initial unfiltered row count, the clickRow and the back that follow the search. The stores and persons variables can go, and I can pass open(master, ViewProp.class) to the helper directly. The expected counts and keywords stay exactly as they are, including the last-six-digits barcode comment, so the test should check the same thing as before. The helper returns the count and does not assert itself. That keeps the expected value visible at each call site and lets other tests reuse it with different expectations. Other tests in the suite probably repeat this pattern too and are worth checking.